The code that uploads cached answers in TiKuOnLineHelper is hard to follow and hard to check. Its success and failure handling lives in anonymous callbacks, and one comment there says the cache is cleared whether or not the upload works, which contradicts the rule stated just above it. The rule should be plain in the code: cached answers are deleted only after a successful upload, and are kept for the next submit if it fails. The question bank tests should be able to rely on that.

Today there are two upload paths. The per-batch path subscribes with inline lambdas that delete each cached row through `onlineUserAnswerCacheBeanDao` on success and print the stack trace on failure. The combined path zips two uploads with a `BiFunction` lambda that returns nothing. Its success lambda calls `deleteInTx(list)` and `listener.invoke(true)`, and its error lambda calls `listener.invoke(false)`. So it already deletes only on success. The "无论对错都清空数据" note above the delete is simply wrong, and it sits right under the comment that correctly says nothing is deleted on failure.

I am pulling these callbacks out into named consumer classes and a zip function that always yields true. That way each outcome has one clear home, the misleading note goes away, and the `BiFunction` import is no longer needed. The per-batch success consumer takes the batch it deletes, and its error consumer takes the same batch. The combined path's success consumer takes the listener and the list, and its error consumer takes only the listener. The new classes have to keep exactly what the lambdas did: no deletion and a `false` to the listener when either upload fails, and deletion before `true` when both succeed. The question bank tests are moving from calling `addUserAnswer` directly to answering on the question page and leaving it, so this real submit path is what they now exercise. A test should show that answers given on the page reach the backend, and that after a failed upload the same rows are still cached and get sent again.